In the team member list, head images are loaded with each row view's own Context, so the Context passed to the adapter's constructor goes unused. When a caller supplies a Context, image loading should use it, so the request follows the caller's lifecycle. Rows built without one should keep the current behaviour.

Right now convert in T2Adapter takes the CircleImageView for civ_head_sculpture and calls Glide.with(imageView.getContext()). The constructor that takes a Context stores it in mContext, but convert never reads that field. When the caller hands in an Activity or Fragment context, Glide still binds the request to whatever Context the row view was inflated with, so the caller has no say in the lifecycle. I'll use mContext when it is set and fall back to imageView.getContext() otherwise. The constructor's comment says only this constructor stores a Context, which means mContext can be null if the adapter is built another way. The fallback has to stay, and I'll reword the comment so it says the view's Context is used only when mContext is unset.

The name, user_id and the other helper.setText calls stay as they are. The existing comment on async loading into recycled rows still holds, because the target view does not change. A test should check two cases. When an adapter is built with a Context, Glide.with receives that Context. When mContext is null, the row view's Context is used and nothing crashes.